After someone edits a job post's skills and saves, opening the Post a job tab skips the category list. It jumps straight into the service the skills were picked from, as if that service had been preset. The tab should always open at the categories.

When the skills step finishes, PostJobViewModel clears choosingSkills and reads back SkillIds and SkillNames from PrefsStore. It leaves the "ServiceId" pref set to whatever service the skill picker used. The Post a job screen probably reads that same pref at startup as a preset service to jump to. So a fresh visit to the tab lands on the hire step instead of the categories. The simplest fix is to blank "ServiceId" with an empty string right where the skills step returns. That pref is only meant as the first step's preset. Clearing it there touches the one place the leak starts and leaves the startup logic alone. I still need to check that an empty value is really treated as "no preset" by the startup code.

The test in EditJobPostTest extends the existing save flow. After it confirms skillIds became "502,503", it opens the postJob tab and waits for rv_services to show 5 rows. It then asserts that rv_hire is absent, which pins down that the tab starts at the categories.